Saving measurements has two problems. The save dialog opens with an empty name field, even though the code already builds a sanitized default name, so users have to type one themselves. Also, a name like "saved-ldXml-1" gets no extension, because the extension text appears somewhere in the path. Saves should suggest the prepared name and add the build's extension unless the name already ends with it.

In MainPanel's save handler, a fileName is built and cleaned up: dots and colons become underscores, and spaces are removed. That name is never given to the JFileChooser, so the dialog opens blank. After approval, the path gets "." plus fileExtension only when the path does not contain fileExtension anywhere. That substring check wrongly treats a directory or base name that happens to include "ldXml" or "aqXml" as already having the extension. I will pass the cleaned name to the chooser with setSelectedFile before showSaveDialog. I will also switch the check to endsWith("." + fileExtension), so only a real trailing extension counts. Matching just the trailing suffix also means "foo.ldXml" is still not doubled.

For the test, the choose helper in MeasurementsTest needs to return what the dialog suggested before it overrides the selection, so it reads fc.getSelectedFile() first. The save test then loops over SOFTWARE_VERSION 1 and 2 and checks two things. The suggestion should start with the localized "SaveingName" value followed by "-" and contain no colon. And a name embedding the extension text, like "saved-ldXml-1", should still be written as "saved-ldXml-1.ldXml" and read back with the expected geo list. I am renaming the test to cover both behaviours.